Every place that posts or observes app-wide events first has to cast the shared event view model held by ViewModelStoreHolder to a nullable EventChannelViewModel. The cast is noisy, repeated across many fragments, dialogs and activities, and easy to get wrong. Callers should be able to use the holder's event view model directly, with the same null-safe behaviour as today.

Right now each caller writes `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)?.observeEvent(...)` or `?.postEvent(...)`. This holds both in this fragment's `initListener` (for NetworkChangeEvent and FollowCityEvent) and in its companion `onLoadFinished` (for RefreshEndEvent), and it repeats across many other screens. The cast exists because the holder's property is probably declared with a broader type. Once that property is typed as a nullable `EventChannelViewModel`, every cast becomes redundant and the compiler can check the calls instead. I prefer that to adding a per-call helper or a non-null accessor. The cast was nullable, so `?.` already made a missing view model a silent no-op, and keeping `?.` preserves that.

The holder's declaration needs changing first, and then every call site should drop the cast in the same sweep, including the ones beyond these files. A leftover cast would only draw a "no cast needed" warning and would not break the build. It is worth a look at whether anything assigns a different type to that property. A check should confirm that RefreshEndEvent still reaches observers through `onLoadFinished`, and that NetworkChangeEvent still triggers `requestRefresh(0)`.